When an installed app's label is styled text rather than a plain string, the sharing flow can mishandle it. Such apps should be listed and shared like any other: their label shows in the picker, the share subject names them, and the share-via screen handles them without error.

The share-via activity test builds a PackageInfo whose applicationInfo.nonLocalizedLabel is the plain String "Notes". That field is a CharSequence, though, and real packages can carry styled labels such as a SpannedString. A plain String therefore hides any place that casts the label to String or relies on its string form. That is probably a risk wherever a label goes into an intent extra or a subject line. I want the tests to use the styled kind of label a device can really hand back, so that the code has to turn it into text through toString or an equivalent rather than a cast.

In this test I swap only the label for a SpannedString wrapping "Notes" and leave the assertions as they are, so the expected text stays the same. The select-to-share test gains a matching case in which Camera has a SpannedString label. It checks that Camera sorts ahead of Maps and that the subject reads "App recommendation: Camera". The production code that reads the label still needs a look for casts and for equality checks that compare against String.